ImageCache is hard to read because its local variables have meaningless names. The directory is held in `d`, the file name in `str`, and the count of bytes returned by each read is called `totalLength`, though it is not a total. Renaming these so they say what they hold makes the caching and download code easier to maintain, with no change in behaviour.

In the method that builds the cache file, the directory is formatted from `directoryPattern` and `appId` and wrapped in a File named `d`. It is created with `mkdir` if it is missing, and only the last level is created. The file name is the label with spaces turned into underscores, plus the last URL segment, held in `str`. In `downloadRemoteFile`, the loop copies the stream into a 1024-byte buffer and stores each read's count in `totalLength`. That name suggests a running total, but it is only the count for one read, and the write uses it that way. I'm renaming these to `dir`, `fileName` and `bytesRead`.

This is a pure rename, so nothing else in the logic moves. The `mkdir` behaviour stays the same, and so does the `> 0` loop condition, and the naming scheme with its shared-file case where the label and last segment are equal. All of these names are local variables, so no callers are affected. The same clean-up is going on in the related classes, such as the `xmlrpc` to `requestUrl` rename in ApiClient. No new test is needed; existing tests of the cache path and the download should still pass unchanged.